The template contract that FlatRectangle, Card, BigSquare, HorizontalCard and the other templates implement has a dated, rigid shape. Templates must override getView(), getMainImage() and getLogo() as functions rather than exposing them as properties. Click listeners and secondary actions cannot be null, so binding code has no clean way to say "no listener" or "no actions" when a cell is rebound or recycled. Each template should expose view, mainImage and logo as properties and accept null for listeners and actions. The common reset should keep working as before.

Today FlatRectangle keeps the root as a private `view` and the image as a private `mainImage`. It hands them out through `getView()` and `getMainImage()`, and `getLogo()` returns null. Its `clear()` calls `super.clear()`, which relies on the reset living as a default body in the interface. After that it handles the PlaceholderImageView foreground itself. Every listener setter takes a non-null function type, and `setSecondaryActions` takes a non-null list. A caller that wants to detach a listener or drop the actions has nothing to pass.

I am reshaping the contract so that `view`, `mainImage` and `logo` are abstract properties. I am also making the listener and action parameters nullable. FlatRectangle then overrides `view` straight from the constructor and `mainImage` from the existing field. It keeps the narrower PlaceholderImageView type, which a `val` override allows. `logo` becomes a getter that returns null, and the old getter functions go away. The shared reset moves out of the interface into a `clear` function in `fr.m6.tornado.mobile`, so `clear()` calls `clear(this)` in place of `super.clear()`. I prefer one explicit shared function that each template calls over a default body that some templates silently inherit. Card, BigSquare and HorizontalCard change the same way. Their `BindingAdapter` helpers also become plain extension functions under `fr.m6.tornado.view`. The templates that this task does not cover still need the same update, or they will stop compiling against the new contract.

The delicate part is `setPrimaryActionClickListener`. It passes the listener through `toViewOnClickListener()`, and the listener is now nullable. That extension has to accept a nullable receiver and turn null into a null `OnClickListener`. I still need to check that it does, or that it gets that form. The no-op setters for overlay, bookmark and secondary actions only need their signatures widened. The foreground handling in `clear()` stays after the shared reset, and `hasColor` is still not reset, as its comment says.

A test should bind a FlatRectangle to an inflated layout and check four things. First, `view` is the root and `mainImage` is the flatrectangle image view. Second, `logo` is null. Third, passing null to `setPrimaryActionClickListener` after a real listener leaves the root with no click listener. Fourth, `clear()` still runs the common reset and still clears the placeholder foreground. It is also worth asserting that null for the bookmark, overlay and secondary setters does not throw.